Several UI test classes each carry their own private copies of the same helpers. Both the modules and the notes tests have their own wait-until-a-window-shows routine, and they differ in timeout and in how they poll. The audio test hand-writes a menu walk just to click Tools > Audio-Bible import. The tests need one shared way to wait for a window and to find main-window menu items by action command. That way the copies stop drifting apart, and new tests can open dialogs through the menus without writing the walk again.

Today ModulesTest has a private showing() that polls for up to 20 seconds, sleeping 50 ms each round and checking the windows on the event thread through get(). NotesTest has its own showing(): 400 rounds of 25 ms that read Window.getWindows() from the test thread and fail with "no X shows". ModulesTest also has menuItems, collect and menuItem, which search the menu bar recursively for items with a given action command. AudioTest has a hand-rolled loop that looks only one submenu level deep and clicks every matching item it finds.

I'll move one showing() and the menu helpers into Program. Program already starts the program and runs code on the event thread, so all these tests can use them through static imports. For showing I'm keeping the NotesTest form because it is simple. This cuts ModulesTest's wait from about 20 seconds to about 10, so I'll check that its slower dialogs still appear in time. I keep menuItem as it is: it takes the first match and throws if there is none. AudioTest then becomes a single menuItem(main, "AUDIO_BIBLE_IMPORT").doClick() inside invokeLater. That keeps the Swing access on the event thread, and it now clicks only one item and reaches nested submenus too. AudioTest still calls showing() unqualified, so I need to check where that resolves, because I'm not adding the import there.

The imports need tidying. Program needs fail, Component, Window, JMenu and JMenuItem. AudioTest drops Component, JMenu and JMenuItem. ModulesTest and NotesTest import the shared helpers statically. The existing modules, notes and audio tests, run unchanged, should show that the helpers behave the same as before.